In CreateAdFragment, the weekday mapping in getIntWeekDays is written as bare integers 2 through 7 and then 1. Readers have to count to see which day each slot means. The mapping should say which days it means directly, in the form that dates and recurrence code expects, without changing behaviour.

getIntWeekDays fills a seven-slot array with literals. Slot 0 gets 2, then 3 and so on up to 7 in slot 5, and slot 6 gets 1. The intent is Monday-first ordering laid over Calendar's Sunday-first numbering, where Sunday is 1. Nothing in the code says that, apart from a cryptic "partial formula" comment. I want each entry to be the matching Calendar weekday constant, Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY. Those constants have exactly these values, so the returned array stays identical. The file needs java.util.Calendar imported if it isn't already.

I'm keeping the explicit table rather than computing a formula such as (i + 1) % 7 + 1. Named constants read at a glance, and an arithmetic version just moves the magic into the expression. This fits the same cleanup elsewhere, where priority 100, event type 1 and sheet state 6 become named constants. A test should assert the exact returned array [2,3,4,5,6,7,1], so callers still see the same values.